The view binding classes in the material module refer to resources as R$id and R$layout and import those names directly from com.miderio.material. Java source compiled against the generated R class cannot see those names, because the nested classes are written R.id and R.layout. So these bindings fail to compile against a normal build. I want every affected binding, including the one for the extract-text history row, to resolve its layout and view ids through the standard R class. Inflation behaviour and the missing-view error message should stay exactly as they are.

Right now ItemExtractTextHistoryBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_extract_text_history with attach set to false and adds the root to the parent itself when attachToParent is true. In bind, a labeled missingId block looks up iv1, iv_sel, tvContent, tvCreatTime and tvType in that order. It breaks out on the first null and throws a NullPointerException that carries that id's resource name. The logic itself is fine. The trouble is only the spelling: R$id is the binary name of a nested class, and Java source has to reach it as R.id through an import of R. The sibling bindings all share the same pattern, among them ItemRoiResultBinding, IncludeMarkerviewBinding, IncludeSoundResultBinding, ItemImportBgmTypeBinding and EraseWorksListItemBinding.

The fix is to replace the two imports with a single import of com.miderio.material.R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. I could instead import R.id and R.layout as nested types and keep bare id.x references. But bare id reads badly next to the local int id variable in bind, so the qualified form is clearer. The comment that gives R$id.tvContent as an example should say R.id.tvContent too, so it matches the code. The MyLinearLayout import and all other imports stay untouched.

Nothing else changes. The lookup order, the labeled break, the cast to ConstraintLayout, and the "Missing required view with ID: " message all stay as they are. The ids used, including iv_sel with its underscore and tvCreatTime, have to match the names in the layout XML exactly, so I keep them character for character. Other binding files probably use the same pattern and need the same sweep; a project-wide search for R$ should find them. To test, the module has to compile. Inflating item_extract_text_history should bind all five views, and a layout missing tvContent should throw with tvContent's resource name.